The poster-loading code in our movie and series list adapters calls the image loader through an unclear API of one-letter methods on a class named `ab`. Nobody can tell which call resizes, which sets the placeholder and which sets the error image. These calls should use the loader's named public API, with loading behaviour unchanged.

In `MovieSubCategoryAdapter`, a non-empty image URL goes to `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.image)` inside a try whose catch does nothing. Otherwise the holder gets `movie_placeholder` directly. Reading the chain, `a(int, int)` is the 120x160 resize, `b(int)` is the error image, `a(int)` is the loading placeholder and `a(ImageView)` is the target. I'll switch to Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`, in the same order with the same arguments. The existing comment already describes that behaviour. Both drawables are `movie_placeholder`, so an error/placeholder mix-up would not show visually, but I'll still map each one faithfully.

The same chain appears in several other adapters and in `SeriesDetailActivity`. In `SeriesDetailActivity` the order is placeholder-then-error. In `EpisodeAdapter2` there is no resize. Each call site needs the Picasso import. The Gradle dependency probably needs a look too. The swallowed exception and the empty-URL branch stay as they are. A test should check that binding a row with a URL makes a 120x160 request with the placeholder for both loading and error, and that an empty URL sets the placeholder resource.